The recommended-point ("TuiJianDianWei") custom request is spelled "Dain" instead of "Dian" across the data layer, and some parameter names mislead, such as a login body called a username. Names should be spelled consistently and describe what they carry, so the call chain reads clearly.

In DataManager, fetchTuiJianDainWeiDataCustom only forwards its body to httpHelper. fetchLoginInfo takes a parameter named requestBodyUserName, but it is the whole login request body and is passed on unchanged. The "Dain" misspelling runs through the whole chain: the HttpHelper interface, RetrofitHelper, the MainApi Retrofit method, and the presenter and contract. Those layers are tied together by override and call, so renaming just one breaks compilation. That is why RetrofitHelper carries a comment saying to keep the spelling.

I'll rename the whole chain together to fetchTuiJianDianWeiDataCustom and getTuiJianDianWeiDataCustom, and rename requestBodyUserName to requestBodyData. The outdated RetrofitHelper comment goes. The endpoint constant and the @Body stay as they are, so the request itself is unchanged and only the names differ. Any other callers of the old names still need a look before compiling. There is no behaviour to test; a successful build and a smoke run of the custom recommendation lookup are enough.